The Q&A screens misbehave around pictures and failed uploads. A question with only its second picture opens with an empty first image slot on the read screen, and zooming into that picture shows a page guide that doesn't match the single page. A question with only a first picture shows an empty second slot. When posting fails or the server rejects it, the app still says the question was registered, so the user loses their input. After a successful post, the picture grid is left without its add tile. I want slots without a picture hidden, a correct "1/1" guide, the input kept on failure, and the add tile back after success.

In QReadActivity, both image views are hidden only when both URLs are empty. In the other branch, both views stay visible and Glide is called for each URL, so a missing URL leaves an empty, center-cropped slot on screen. The fix belongs in that branch: hide the view whose URL is null or empty. I keep the Glide calls as they are and only control visibility, since the view is hidden anyway.

ZoomActivity builds its pager from the photos that exist. It then calls setCurrentItem with m_nPosition, which is the index of the tapped slot. When only img_url_2 is set there is one page but the position is 1. The pager probably clamps this to page 0, yet the guide is built from m_nPosition and reads "2/1". The pager already knows the real page, so I read m_nPosition back from currentItem after setting it and build the guide from that. This is simpler than re-mapping slot indexes to page indexes in the caller, and it also keeps m_nPosition consistent for anything that uses it later.

In QWriteActivity, onResponse shows no toast for a null body and an error toast for a null or non-zero res_code, but then falls through to the completion dialog, deletes the gallery temp files and clears the list. The wanted behaviour is to treat that case like a network failure: show the toast, close the wait dialog and return, so the title, contents and pictures stay. On success, m_arrGalleryPicture is cleared and left empty, which drops the bTemp placeholder tile. I add a fresh GalleryVo("", true) and notify m_adtGallery. closeActivity still finds no real pictures, so tapping OK on the completion dialog still finishes without asking again. The header comment and the inline comments need updating to say the completion path runs on success only, and that the list is reset to the add tile.

On the test side, the ask helper in QnaTest has to post a question with a picture in the second slot only. I make its pictures nullable and map a null to a null part. sendQnAData then receives null for img_url_1 and the part for img_url_2, which matches what the app sends when a slot is empty.

One test covers both read cases. Opening the "Logos" row, which has only its second picture, hides v_ivImg1. Tapping v_ivImg2 opens ZoomActivity with the guide reading "1/1". Opening the "Icons" row, which has only its first picture, hides v_ivImg2. I wait between the two opens, probably because the list guards against rapid repeated taps, and I should confirm the delay it needs.

A second test covers the write screen. With the write endpoint made to fail, uploading with one picture must produce the error toast. It must not show any GeneralDialog with the completion text, and the grid must still hold two items, the picture plus the add tile. After turning the failure off and uploading again, pressing back dismisses the completion dialog instead of closing the activity, so the activity is not finishing. The grid must then settle at one item and one child view, the add tile only. Checking childCount as well as itemCount makes sure the adapter was actually notified, not just that the backing list changed.